The padding helper our Compose screens use has a misleading name. "Sides" suggests horizontal padding only, but the helper takes start, top, end and bottom values plus a mask that picks which ones apply. Most callers set only a top value, such as the section, notice and partner cells in the trip planner results and the ETA pill in the follow-ETA screen. That makes the code hard to read and easy to misuse. I want the helper named for what it does, with every call site updated and the layout left exactly as it is.

In the trip planner results list, each cell type gets its modifier by passing the outer padding to ObjectUtils.padding and then to ObjectUtils.paddingSides with four floats and a trailing int. Section cells pass 40 in the second slot. Notice and partner cells pass 16 for the first item (i8 == 0) and 8 for the rest. The partner cell's modifier is also wrapped in a "PartnerCell" test tag. Every one of these calls uses mask 13. I read that as only the second value, the top, being explicit, with the others left at their defaults, though I still need to confirm the helper's bit order. The follow-ETA buttons pass mask 9 with a top offset and an end of 16, so they use more than one edge. In no case does the helper mean "sides" in the horizontal sense, and that naming is the whole problem.

I'm renaming the helper to paddingEdges and keeping its signature and mask handling exactly as they are. I could add a new function and deprecate the old one, or add separate top-only variants. But a top-only helper wouldn't cover the mask-9 call, and keeping both names would leave the confusing one in use. A straight rename means no runtime change at all. Every argument, including the 40, the 16/8 choice, the status-bar offsets plus 12, and the masks 13 and 9, stays the same.

The rename has to reach every caller: this file's three cell branches, the ETA pill, the buttons, and the say-hi and start-button modifiers in the follow-ETA screen. There are probably more call sites in files I haven't changed yet, so I'll search the project for any remaining paddingSides. While I'm in the related Compose lambdas, I'll also switch the declared types of locals to match what their producers return. That means Modifier3 for materialized, aligned, sized and click modifiers, and MeasurePolicy for the box policies. This should also be a type-only change, but I need to confirm each producer's return type before committing to it.

For testing, the layout should be pixel-identical. A UI test should check that the first notice or partner cell has a top offset of 16 and later ones have 8, that section cells have 40, and that the "PartnerCell" and "FollowETAPill" tags still resolve. A compile across all modules will catch any caller I missed.